In the id 0 branch of LnaBlockingLambda0, the lambda parameter is called `_self`, which reads like an internal or reserved name and says nothing about what it holds. Rename it to something meaningful so the block-trackers lookup is easier to read. Keep the behaviour exactly as it is.

Today the id 0 branch casts target to LnaBlocking and passes it into a `let` whose parameter is named `_self`. It then reads the "block-trackers" boolean from `_variables` and falls back to `_defaults.blockTrackers` when the value is unset. The leading underscore makes `_self` look like one of the feature's own members, next to `_variables` and `_defaults`, and that makes the expression harder to scan. I'll rename the parameter to `feature`. The same rename is happening in most of the sibling lambda classes for other features, so the naming stays consistent. An implicit `it` would be shorter, but `it` reads poorly where it appears twice.

This is a pure rename inside one lambda. The cast, the variable key, the fallback and the else branch that shows ImportBookmarksDialogFragment on childFragmentManager all stay as they are. Nothing else in the file has to change. Existing behaviour checks are enough to pin it down: id 0 should return the remote value when it is set and blockTrackers otherwise.